The view binding for LoveTalkActivity looks up its views by raw integer IDs: six of them, for root, toolbar, the text input layout and edit text, the fab and rv. These literals stop matching whenever resources are regenerated, and a wrong ID would break the lookups. The binding should refer to the resource names, in line with the other activity bindings that share this layout pattern.

Right now the LoveTalkActivity_ViewBinding constructor calls ViewFinder.findView on source with literal IDs such as 2131231355 and 2131231545. Each call passes a StringDecoder.tag("") argument and a target class, and the result goes into a field on target. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids change, aapt can hand out different values, and the binding would then point at the wrong view or at nothing. Several other bindings repeat the same numbers for the same view names: VideoSearchActivity, NetworkHotWordsActivity, AbbreviatedActivity, PhoneAttributionActivity and OnlineClassesActivity. So the right fix is the same one in every file. Each literal gets replaced with its matching R.id constant: root, toolbar, textInputLayout, textInputEditText, fab and rv.

I leave everything else as it is: the StringDecoder.tag("") argument, the class arguments and the unbind method. The other files use StringDecoder.decode, and some use findViewAsType, but making those calls consistent is a separate question. I still need to check that this file can resolve R, whether through an import or by sharing the app's package. I also need to confirm that the layout declares each of these six ids. A useful test would inflate the activity and assert that all six fields are non-null and of the expected types.